Every screen that forwards a favorite message defines its own verify-result callback. They come from different places (FavoriteForwardVerifier, VerifyHelper, AlertDialogBuilder.FavoriteVerifyListener, and others), and the methods have different names: onVerifyResult, onSelected, verify, intercept, onVerifyRetry, onCancel, showWait. The forwarding code has to know each variant. We want one shared callback shape so any screen can plug into the same forward-with-check flow.

In FrequentContactsActivity, verifyCallback implements FavoriteForwardVerifier.VerifyCallback. Its onVerifyResult(Integer, ChatMessage3, long) dismisses progress and builds a FavoriteEvent, and its onVerifyRetry shows progress. The other screens do the same two jobs, a result handler that returns whether it handled the outcome plus a "work is starting" hook, but they use several different interfaces and method names. MessageForwarder.forwardWithCheck already takes an AlertDialogBuilder.VerifyCallback and calls one method on it. So the mismatch is mostly in names and interfaces, not in behaviour.

I'll put a single generic VerifyCallback<M> in AlertDialogBuilder with onVerified(Integer errno, M message, long favoriteId) and onStart(). I'll use it as VerifyCallback<ChatMessage3> everywhere and drop the FavoriteForwardVerifier import here. I'm making it generic instead of fixing it to ChatMessage3 so callers that verify other payloads can probably reuse it.

The bodies stay as they are. Here onStart still shows progress, and in ContactSelectCallback it still dismisses the loading dialog, even though the name now reads oddly there. Every implementer and call site has to be renamed together, and anything still using the old interfaces needs a look. A test should check that forwardWithCheck forwards only when onVerified returns false.